The share dialog crashes in two situations. First, when the system recreates it, for example after a rotation or after the app is restored from the background, the framework cannot rebuild it because it has no usable no-argument constructor. Second, tapping the option that opens the link in an external viewer crashes the app when no installed app can handle the link. The dialog should survive recreation and keep its URL. When nothing can open the link, the tap should fail quietly and the dialog should still close normally.

Right now ShareDialog, a DialogFragment, has only a constructor that takes an Activity and a URL and stores them in application and url_. When the fragment manager restores fragments after process death or a configuration change, it creates them through a public no-argument constructor, and that fails here. Even with such a constructor, application and url_ would be null after restore. onCreateDialog and the click handler depend on both, so the dialog would break as soon as it is used.

I plan to add an empty public constructor and keep the existing one so current callers don't change. In onCreateDialog, if application is null I fall back to getActivity(). If url_ is null and there is saved state, I read it back from the bundle, and in onSaveInstanceState I write url_ under the same key. The cleaner fix would be to pass arguments through setArguments and a factory method. That would mean changing every call site, so saving state keeps this change local to the one file. Other fields, such as the old title, text and stat strings, are not saved. They probably still need a look if they matter after restore.

For the browser option, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the URI. I catch it, log it, and still call dismissDialog so the dialog behaves the same either way. Tests should check that url_ is still there after a save and restore cycle, and that tapping the browser option with no matching handler neither crashes nor leaves the dialog open.